The layout-binding tests for item_subscription_book and the P06 layouts do not check the app's real data-binding mapper. Each registers its own mapper in a @BeforeClass hook, copying the app's tag checks and constructors, because the app's mapper was not in the build. The app's mapper now has these branches, so the tests should go through it alone. That way, a wrong tag check or constructor in the app's mapper makes a test fail.

Today LanguageItemBinding2Test runs addMapper before any test. It adds an anonymous DataBinderMapper to DataBindingUtil.sMapper. Its b() returns a new LanguageItemBinding2 when the layout id is R.layout.item_subscription_book and the view's tag is "layout/item_subscription_book_0". Its c() always returns null. The tests then inflate through DataBindingUtil and check that the language's text reaches TextBindingAdapter.loadImage and that the image is shown. So they pass or fail on the test's own branch, not on the app's. If the app's branch breaks, the test's copy can probably still answer and hide the fault. P06LayoutBindingTest does the same for video_list_item, retry_layout and app_bar_others, with hand-built RetryLayoutBinding and ToolbarBinding2.

The fix is to delete the @BeforeClass hook in both tests, along with the imports it alone used: View, DataBinderMapper, o_2 and BeforeClass here. I also drop the class comment's sentence about the extra mapper. I could keep the copy as a fallback, but then the test would still not prove anything about the app's mapper. Without the copy, a missing or wrong branch in the app makes the inflate return null or the wrong type, and the test fails, which is what I want. Before relying on that, I still need to confirm that the app's mapper checks the same "_0" tag and builds LanguageItemBinding2 the same way. The test should keep pinning that DataBindingUtil returns a LanguageItemBinding2 and that the expected image appears.